Items in a mirrored group land in the wrong place whenever an item is not square. On the mirrored axis the item's offset is computed from its size along the other axis, so it is shifted by the difference between its width and height. Square items look right, which hides the bug. Mirrored offsets should use the item's extent along the axis being mirrored, in both orientations.

In the mirrored branch, `m` packs x in the high 32 bits and y in the low 32 bits. When `measuredItem` is false, x is mirrored and y is kept. When it is true, y is mirrored and x is kept. Mirroring maps v to `group.position - v - size`. Today the size for x is `measuredItem2.height` and the size for y is `measuredItem2.width`, and the comment states that same pairing. That is backwards: reflecting a box along an axis has to subtract its extent on that axis. So x needs width and y needs height. With square items the two values are equal, which is probably why the mistake went unnoticed.

The inner `if (measuredItem)` inside each branch is redundant, because each one can only take a single path in its context. Still, the smallest correct fix is to swap `height` and `width` in both size selections and correct the comment to match. I'd rather not restructure the expression here. The packing, masking and the later `PackedSize.offsetBy` call stay as they are. A test should mirror a non-square item in both orientations and check the result. For example, position 100, offset 10 and an extent of 30 on the mirrored axis should give 60, whatever the item's size is on the other axis. It should also confirm that the unmirrored coordinate is unchanged.